UI tests don't all press views the same way. Some go through a `tap` helper, some call `performClick`, and list or grid items are fired with `performItemClick`, which skips the view's own click handling. A press in a test should behave like a real user press, in one way everywhere.

In this emoticon test, the toggle button and the send button go through `tap`. The emoticon cell is fired by calling `grid.performItemClick(grid.getChildAt(0), 0, 0)` directly. That passes the position and id by hand and bypasses whatever the cell view itself does on click. The same split shows up in the room settings and photo picking tests, where some spots call `tap` or `performClick` and others call `performItemClick`. Because of that, a test can pass even when a real touch on the cell would behave differently. It also means there are three idioms for one action.

I want one helper, `click(view)`, for plain buttons and adapter children alike. It should probably be defined in the shared test base so that `ChatTest`, `MediaTest` and `StoreAppTest` all have it, and that still needs checking. It has to resolve an item's position from its parent adapter view. After that, `tap` probably has no remaining callers and can go. The test should still pin down that clicking the first emoticon inserts "/smile/" at the cursor and that send delivers "hi /smile/".